The loops in the exam session helper that scan the cart array (removing items and checking whether an item is already in the session) use a boxed Integer counter. They should count with a plain primitive index, which avoids needless boxing on every step and reads as ordinary indexed iteration.

Both removeexamsessionitems and isInExamSession walk a JSONArray by index, calling getJSONObject(i) and comparing the "cart_id" and "cart_type" fields. Each loop declares its counter as Integer. That works because of auto-unboxing in the comparison against length() and in the getJSONObject call. But every i++ unboxes, increments and reboxes, so each pass can create or fetch a wrapper object for nothing. It also invites lint warnings, and if someone later compares the counter with == against another Integer, it could behave surprisingly.

Switching the declaration to int in both loops is the minimal fix. The bounds, the indexing and the bodies stay exactly as they are. Rewriting to an iterator isn't an option, since JSONArray access here is by index. Nothing else needs to change. Behaviour should be identical, so an existing test would just confirm that removal and membership checks still return the same results, including for an empty array.